On the news screen for a magazine, the favourites icon in the toolbar often shows the wrong state. The favourite flag is loaded from the database in the background, and if the menu is built before that finishes, a magazine already in favourites shows as not favourited. The icon should match the stored state whichever finishes first. Options-menu item handling should also fall through to the correct superclass method.

Right now setFavouriteIcon starts a Thread that asks DataAccessManager.isInState whether the magazine is in FAVOURITES and writes the result straight into the isFavourites field from that thread. onCreateOptionsMenu reads isFavourites when it inflates the menu, so the icon depends on timing. If the menu is created first, it takes the default value, and nothing refreshes it when the read completes. The write also happens off the main thread with no handoff, so the UI thread may not reliably see it. I'll keep the database read on the worker thread. I'll capture the result in a final local and use runOnUiThread to set the field and call updateFavouriteIcon. The menu field is already stored for toggling, so the same path can refresh the icon after the read.

The other ordering case I need to handle is the read finishing before the menu exists. Then the menu field is still null, so updateFavouriteIcon has to tolerate that. That needs a look. When onCreateOptionsMenu runs later, it picks up the correct field value. I'll also update the comments in onCreate and onCreateOptionsMenu. Separately, onOptionsItemSelected currently falls through to super.onContextItemSelected, which is the wrong hook, so it should call super.onOptionsItemSelected. A test should cover both orders, menu first and read first, with a favourited magazine, and check that the icon shows the favourited state.